On the calendar sync screen, the header's explanatory subtitle can extend under the enable switch, so the text overlaps the control. The explanation should end before the switch. The existing test for the no-calendar-access state should also check this, so the overlap cannot come back unnoticed.

The test withoutCalendarAccessTheSwitchAsksForIt opens the activity, looks up enable_switch and clicks it right away. It then asserts that READ_CALENDAR and WRITE_CALENDAR were requested. Nothing checks where header_subtitle sits relative to the switch, so a subtitle running underneath the switch passes the test. I add that check here because this is the state where the switch is shown and the explanation matters most. The layout fix itself probably lives in the header XML, and I still need to confirm that it holds.

Views have zero width until layout runs. So I first wait with StandInRider.awaitMain until the subtitle's width is above zero, and only then compare bounds. The assertion is subtitle.right <= switch.left, so touching edges are allowed. The message prints both values so a failure shows the actual overlap. I keep one reference to the switch and reuse it for the click, which leaves the permission assertions unchanged.